The Robolectric helper that runs the app lacks shared ways to save a logged-in user and to wait for the next activity the app starts. As it stands, the interactive runner inlines both steps, and new splash and login tests would have to copy them. These tests need one common way to do both.

Right now the runner in Start writes the user id into the Tools.USER_INFO preferences itself. It then waits on shadowOf(application).peekNextStartedActivity() with a runUntil of 6 and pops the intent later with getNextStartedActivity. I want splash and login tests that do the same two things: seed a saved user, and wait for the splash or login to hand off to MainActivity or LoginActivity. Copying that shadow plumbing into each test would spread it around, so I'm moving both into AppRun, next to portal and open.

saveUser keeps the same commit into USER_INFO/USER_ID. nextStarted waits with runUntil for up to 7 so it covers the splash delay, then returns getNextStartedActivity, which is null if nothing started. Start then takes the intent before printing and drops its shadowOf import. Tests should check that the splash with a saved user reaches MainActivity and that it reaches LoginActivity without one.